The password-reset screen builds and runs its own HTTP GET with Apache's DefaultHttpClient. The password-change screen carries an identical copy of that code. Both screens should send the request through the project's shared HTTP helper instead. That drops the repeated boilerplate and the dependency on the deprecated Apache client, while the screens behave as they do today.

Today `doInBackground` in ForgetActivity appends `mobile` and the `Uri.encode`d new password to `Contants.URL_FORGET`. It sends that with an `HttpGet` on a fresh `DefaultHttpClient`. It returns the body decoded as UTF-8 only on status 200, and returns null on any other status or on an exception. ChangePasswordActivity does exactly the same against the same URL. The project already has a `MyHttpConnection` class in the http package with a `doGet(String)` method. Routing both screens through it removes the Apache imports and keeps the request logic in one place, so I'll use it rather than pulling the copied block into a new local helper.

The URL construction must stay exactly as it is, including the `Uri.encode` on the password. Callers probably treat a null result as failure, so I still need to check that `doGet` returns null on non-200 and on errors and that it decodes as UTF-8. If it doesn't, `onPostExecute` would get different input. A test should pin down that the request URL is unchanged and that success and failure responses produce the same result strings as before.